When a lesson item plays its sound from an asset, a failure in handing the asset to the media player leaves the asset's file descriptor open. Repeated failures can leak descriptors. The descriptor should be closed every time, whether or not the data source is set successfully.

Right now the code opens an AssetFileDescriptor with openFd, passes its descriptor, start offset and length to player.setDataSource, and calls afd.close() only after that. If setDataSource throws, the close is skipped. The exception is probably caught and logged by the surrounding handler, the same way the comment says a compressed asset's openFd failure is only logged. That means the descriptor stays open until garbage collection, and each failed click can leak another one. The fix is to put the setDataSource call in a try and close afd in a finally. The descriptor is not needed once setDataSource returns, so prepare() and the later calls stay outside the try.

I am not using try-with-resources. AssetFileDescriptor only implements Closeable from a certain API level on, and I have not checked this project's minimum SDK, so an explicit finally is the safer choice. If openFd itself throws, there is nothing to close, which is why it stays outside the try. A test should make setDataSource fail and check that the descriptor gets closed. It should also check that the normal path still closes it exactly once.